Deleting or updating contacts through the per-account URI can reach other accounts' contacts when the caller's selection contains OR. The account restriction has to hold for every caller selection, so one account's delete or update never touches another account's rows.

In the ALL_FOR_ACCOUNT branches of delete and update, I build the where clause as the account-column equality (with the account name escaped via DatabaseUtils.sqlEscapeString), then append " AND " plus the caller's raw selection. SQL gives AND higher precedence than OR. So a selection such as "a = ? OR b = ?" becomes "account = 'x' AND a = ? OR b = ?", and the second branch matches rows from every account. The nearby comment says the caller's selection is added afterwards with AND, and the code only keeps that promise for selections without a top-level OR.

The fix is to wrap the caller's selection in parentheses before joining it, so the account check applies to all of it. The null check stays, so a missing selection still means "everything for this account". The selectionArgs placeholders do not move, so binding is unaffected. I make the same change in both methods. A query path for this URI may build its filter the same way and still needs a look. A test should delete and update with an OR selection that matches rows in two accounts and check that only the target account's rows change.